The search screen does not build against the libraries and classes the app now uses. It calls paging, lifecycle, WorkManager, RecyclerView, SearchView and Analytics through short, unclear names, and it refers to view model members and helpers that no longer exist under those names. Typing a query should page results into the list, show the progress bar while the search work runs, and leave the new search request alive. Today a fresh request can get caught by the cancel meant for the previous search. The screen should compile and search reliably again.

Today the fragment is written in terms that mean nothing to a reader. It builds a view model with `new g0_2(this).a(...)` and assembles a paged list by hand from `a0_2.d_2`, `k0_2`, `r_2` and dispatcher helpers. It listens to the search field through `SearchView.m_2` callbacks that return void, and it enqueues work through `a2.l_2` and `b2.j_2`. It also reads `cancelWorkViewModel.repository`, `ioExecutor.executor` and `searchResults`. The view model now exposes `appComponent`, `ioExecutor.singleThreadExecutor`, `pagedFeeds` and a typed `WorkManager`. `FeedCallback` is being moved to `Observer.onChanged` and `WorkInfo.getState().isFinished()`, so this file has to follow. I am moving everything onto the public APIs: `ViewModelProvider`, `LivePagedListBuilder`, `MediatorLiveData.addSource`/`observe`, `getWorkInfosByTagLiveData`, `OneTimeWorkRequest`, `Data.Builder` and `FirebaseAnalytics.logEvent`.

The listener change is not purely cosmetic. `OnQueryTextListener` needs boolean returns. `onQueryTextChange` returns false, so typing does nothing special. `onQueryTextSubmit` returns true after it trims, runs the search and clears focus, so the field does not also fire its default submit action. The restored query still goes through `setQuery(this.query, true)`. That means recreation re-submits and re-runs the search, which is what the existing comment describes.

The behavioural problem is ordering. The search path calls `viewModel.cancelWork()` and then enqueues unique work named "feed_x_search_work_name" with REPLACE under the tag "tag_x_feed_search_work". `cancelWork` probably does its cancelling as a task on the view model's IO executor; this still needs a look to confirm. The current enqueue happens synchronously on the main thread, so the new request can land before that cancel runs and be cancelled with the old one. The user then sees no results. I could make `cancelWork` synchronous instead. But it also writes preferences and is called from elsewhere, and I would rather not move that off the executor. The simpler fix is to post the enqueue to `ioExecutor.singleThreadExecutor` as well. A single thread runs tasks in submission order, so the cancel always finishes before the new request exists. This only holds if that executor really has one thread, and I need to check `AppExecutors` for that. REPLACE on the unique name still covers any earlier request the cancel missed.

Other details fall out of using real types. The layout manager takes `requireContext()` rather than a bare int. The item animator becomes `DefaultItemAnimator`. The progress bar id is resolved from the app's own `R` instead of an ad SDK's `R` class, which only worked by coincidence. The page config keeps page size 20, prefetch 20, placeholders on and initial load 60, and the fetch executor is the same single-thread executor. The data source factory comes from `feedEntryDao().pagedAll()` now. I should check that the DAO query still reflects what the search worker writes, because otherwise the list would show unrelated entries. Snippet text goes through `HtmlFormatter.getInstance().format(str, "").text()`. Input is still truncated to 2048 characters and falls back to "" on any exception.

Beyond this file, the view model has to gain the `application` field this code reads, and `FeedCallback` must submit its reload task to `singleThreadExecutor`. `CompactEntriesAdapter` also has to move to `areItemsTheSame`/`areContentsTheSame` and the renamed helpers. Imports such as `SdkInitCallback`, `FeedEntry` and `HtmlFormatter` change packages, and I need to confirm those packages exist.

A test should submit a query, then check that work info for "tag_x_feed_search_work" contains a request that is enqueued or running, not cancelled. It should also check the progress bar is visible until that work reports finished and becomes INVISIBLE after. Submitting twice in quick succession should leave exactly one live request for the second query. Recreating the fragment with a saved query should trigger the search again. The search term should reach `logEvent` under "search", and an analytics failure must not block the search.